The login-failure checks in AccountTest depend on one test remembering to clear the toast record before calling logIn. Toasts left over from earlier steps can leak into later assertions. Every logIn call should start from a clean toast state, so each result reflects only that attempt.

Right now logIn sets up a LoginActivity with Robolectric, types the username and password, and returns the activity. Toast state is cleared in only one spot: the password-change test calls ShadowToast.reset() after login("", "") and before it checks that "changer"/"oldpass" does not finish. Any other caller of logIn inherits whatever toasts came before. That includes the second logIn call in that same test, which runs with the toast from the first attempt still recorded. So an assertion on ShadowToast.getTextOfLatestToast() after a logIn could pass or fail because of an older toast.

I'll move the reset into logIn itself, as its first action, and drop the ad-hoc call in the test. This keeps the reset from being forgotten at new call sites. The earlier "密码修改成功" check still sees its toast, because it is asserted before any logIn call. A test should pin down that after a failed logIn, the latest toast comes only from that attempt.